In several fragments, onViewCreated looks up views through the nullable Fragment view (getView()!! or this.view!!) instead of the non-null view parameter it already receives. The code should use that parameter, so it has no needless non-null assertions and is simpler to read.

In StoryDetailFragment.onViewCreated, I currently call getView()!! three times. I use it to find ivBack and set its click listener, to load quoteStory?.tImage into ivTopImage with Picasso, and to set the toolbar title to quoteStory?.tStoryTitle. The method already receives `view: View` as a non-null parameter, and it is the same view that onCreateView returned. Going through the nullable property and asserting non-null adds noise, and an analyzer would flag it. Passing the parameter keeps the behaviour identical and drops the `!!`. I could instead cache the root view in a field, but that adds state and gives no benefit here.

SubCategoryDetailFragment, VideoFragment, QuoteFragment and StoryFragment have the same pattern, so I am fixing them together with the nearby redundant casts and `!!`s. StoryFragment's async callback still uses `view?` on purpose, because the view may be gone by the time the response arrives. No new test is needed. Existing UI checks for the back button, image and title should keep passing unchanged.